The photo-like test in WorksTest opens a photo by clicking the list's second row and never checks which picture the detail screen shows. It should open the first row and confirm the detail is that row's picture (id 204, the living room), so a wrong mapping fails the test.

Right now the test waits until the PhotoListActivity list holds more than one item. It then calls performItemClick with position 1 and id 1. After that it goes on to PhotoDetailActivity, reads comment_num_tv and clicks like_img. Nothing in it checks that the detail screen belongs to the row that was tapped. If the adapter's position-to-photo mapping broke, or the detail got the wrong id extra, the like would still go through against some other photo and the test would pass. I also doubt that position 1 is even meant to be the first data row. That depends on whether the pull-to-refresh list adds a header, and I still need to look at that.

I'll click position 0 and check the "id" int extra on the detail intent against 204, which the fixture gives as the first row's picture, 客厅. Checking the intent means a mismatch shows up before the wait for the comment count. The existing wait for more than one item can stay as it is.